The class for a transaction line (an item, its quantity and its line type, loaded for returns, orders, printing and reports) is named RouteRecord, which says nothing about what it holds. Anyone reading the return-loading code or the shared order lists gets misled by that name. It should carry a name that says it is a transaction line, everywhere it is used.

The return-transaction loader builds a list of lines from a cursor over HR joined to P. For each row it sets pageNumber, summary and format from the item number, code and description columns. The element type is app.model2.RouteRecord. The same type sits behind AppState.returnProductList, AppSettings2.queryList, SyncState.reportItems, PrintData.transactionItems, the cart-removal listener and the order-save task. "Route" has nothing to do with this data, so the name misleads. This is a pure rename with no change in behaviour, and the field names stay as they are.

I'm renaming the class itself, not adding a wrapper or subclass. A wrapper would leave two names for one concept, and the shared lists pass the same instances between screens. Every import, generic argument and constructor call has to follow, including the Robolectric tests that build lines through their lines(...) helpers, and the other callers in the project that I still need to check. Nothing else needs a new test, because the behaviour does not change. The existing tests compiling and passing, with pageNumber, heading and category set as before, is enough to cover it.